Pulling the spot list down and letting go can still count as a tap on the row under the finger, so a pull meant to reload the list also opens that spot. A release after a pull should only refresh the list or snap the header back, never act as a row tap.

In XListView's onTouchEvent, the release branch resets mLastY. It starts a refresh only when mPullRefresh is set, nothing is refreshing, and the header is taller than mHeaderHeight. Otherwise, if nothing is refreshing, it collapses the header to 0. Then the unchanged event goes on to ListView, which sees a down and up on one row and fires the item click. I will key the release on what actually happened: if nothing is refreshing and the header height is above 0, a pull occurred. Past mHeaderHeight it refreshes, otherwise it collapses. In both cases I turn the event into ACTION_CANCEL so ListView drops the pending click. This check no longer depends on mPullRefresh. I still need to look at where that flag is set and whether a pull past the threshold can happen while it is false.

A release with no header showing has to stay an ordinary event, so normal taps still work. A release during a refresh also passes through unchanged. In MapListActivity the reload clears voicePlayArrayList before fetching again. The adapter has to be told right away, or it holds a stale count while the list is empty. A test should drag the list down far enough, then check two things: a new request goes out and the adapter returns to its full count. It should also check that no map activity was started.